In the guest-login hint dialog, the local variables for the "go register" button and the hint text view are called btnOk and tvConfirm. Those names don't match what the views are or what they do, so the code is confusing to read. Please rename them to describe their real roles, with no change in behavior.

In the guest-login hint dialog's view creation, the button found by the id "mch_hint_to_register" is stored in a variable called btnOk. The comment next to it says it means "go register". Its click handler calls the register listener, and a comment notes that listener has no null check. The TextView found by "mch_hint_tv" is called tvConfirm, but all it does is show the hint content. The names look left over from an OK/confirm dialog layout, and they mislead anyone reading the code. I'll rename them btnToRegister and tvHint.

These are method-local variables, so nothing outside this block depends on them and no other file needs to change. The view ids, the listeners, the inflated layout, and the `"" + content` concatenation all stay exactly as they are. That means a null content still shows as "null", and a missing register listener still fails on click. I'm deliberately not touching either behavior in this pure rename. A test would only need to confirm the dialog still inflates, the register button still calls the register listener, and the hint text still shows the content.